The view-holder fields in the list adapters have misleading names: the name TextView and image of each list cell are called uuidCode and uuidCodeImage, though they hold no UUID or code. Rename them to say what they show, so the adapters read plainly and are easier to maintain.

ListAdaptor2 inflates list_view_item and looks up R.id.cell_name and R.id.cell_image. It stores them in holder.uuidCode and holder.uuidCodeImage, then sets the text from list_item[position] and the image from image_cell[position]. The field names are unclear and do not match the layout ids they hold. Naming the fields after the ids, cellName and cellImage, makes the link obvious. I also rename the unused-looking uuidCodeDesc to cellDesc for consistency.

The fields are declared in Holder2, and probably Holder as well. So both holder classes must change together with every adapter that touches them, which means ListAdaptor and ListAdaptor2. Any other reference to the old names would break compilation, so I still need to search the project for them. Behaviour stays the same: it is the same lookups, text and image. The build compiling is the main check, plus a quick look that the list rows still show their names and images.